A GROUP BY query that inner-joins Contact to its parent Account returns an extra group with a null account name, made up of the contacts that have no account. An inner join should drop those contacts, as the ungrouped inner join already does. The LEFT JOIN should keep that null group.

The row builder walks each record, flattens it, and hands the values to `add` along with `parentInner`, which comes from the child-to-parent inner join property. For plain rows, the inner join already drops contacts without an account: the ungrouped JOIN returns four rows and the LEFT JOIN adds "Black|null". An aggregate result is different. Salesforce probably returns the contacts without a parent as a group of their own, with the grouped parent field set to null, rather than as a record with no parent. So whatever `add` checks today does not drop that group, and "null|1" comes out of the inner join too.

I plan to pass a `grouped` flag, true when `select.groupBy` is non-empty, into `add`. When the join is an inner join and the query is grouped, `add` skips a row if it has parent columns and every one of them is null. Requiring at least one parent column keeps grouped queries without parent columns intact. Applying this only to grouped queries leaves plain rows unchanged. A test should pin the inner grouped result to Acme|2, Globex|1 and Initech|1, and check that the LEFT JOIN still contains null|1.